The driving licence query screen's brand icon still uses the old image-loading call, while the shared view library is moving to one general loader. The screen should show the default brand picture both while the icon loads and when loading fails, and should keep compiling as the library changes.

Today DrivingLicenseQueryActivity sets ivBrandIcon with loadWithPlaceholder(viewModel.brandImg, R.drawable.common_vehicle_brand_default). That passes only one drawable, which is presumably used as the placeholder. Around it the project is being aligned to newer library signatures: the view model's API calls and callback overrides are changing, and other screens are moving to new bridge and dialog APIs. So this screen should use the general load extension from cc.alvador.lib.view2 instead. I'm picking load because it probably takes both a placeholder and an error drawable. I'll pass common_vehicle_brand_default for both, so a missing or broken brandImg URL still shows the default brand picture and not an empty view.

I'll swap only the import and that one call. The plate text, built from province and plateNumber, and the adapter binding stay as they are. I should still check that load's parameter order really is url, placeholder, error, and how it treats an empty brandImg. A UI test should pin down that a failed or blank brandImg shows the default drawable.